The transactions tab-selection effect imports MutableState, Continuation, the function interfaces, ResultKt and the coroutine internals from app-local packages instead of the real Kotlin and Compose ones. It should build against the standard types, the same way the sibling effect classes do.

Right now TabSelectionEffect2 extends SuspendLambda, implements Function2 and is annotated with DebugMetadata. All of these come from app.util packages, and MutableState comes from app.compose.runtime. The Kotlin compiler and the Compose runtime emit and expect the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function1 and Function2, kotlin.ResultKt, and androidx.compose.runtime.MutableState. With the local look-alikes the lambda can't be passed to a LaunchedEffect-style API, and its invokeSuspend contract doesn't line up. The fix is to point these imports at the real packages and leave the class body alone.

I'm keeping the app.util.core.Unit import for now. Some sibling files use app.util.Unit or switch to kotlin.Unit, so whether this one should move too still needs a look. The other effect classes in app.ui.transactions, app.ui.main and app.cache need the same remapping. A compile of the module, plus a check that the effect still updates the MutableState, is enough to confirm it.